Several handlers, converters and helpers spell out the same MAPI identifiers as raw literals. The item-size tag appears as 3592L in some places and 0x0E08L in others, and the meeting "DoNotForward" GUID/name and the contact tags are repeated too. These should be defined once so the callers cannot drift apart.

The event fetch in MGCalendarBackupHandler expands the item-size property as pidTag(3592L) and the DoNotForward named property from an inline GUID string plus "DoNotForward". CalendarDeltaBackupHandler builds the same request but writes the tag as 0x0E08L. Both values are the same, but a reader cannot tell that without converting. The converters and the recovery handler then match on pidTagHex(3592L) to read the size back or to drop it. A typo in any one of these copies would quietly leave size at 0 or lose the forward flag.

I'll add named constants to OutlookUtil for the item size, the meeting DoNotForward GUID and name, the car telephone tag and the OriginalExternalId name. Every caller, including the doc comments, will refer to them. I prefer this to a shared request-builder helper because it keeps each call site's structure unchanged. Behaviour should be identical. A test should check that the constants produce the same pidTag/pidTagHex strings as the old literals, and that the size is still parsed from a returned property.